Several Robolectric test classes each carry their own private copy of the same left-menu tap helper, named tap or tapMenu, which sends a touch down and up to a menu row. Keeping these copies in sync is error-prone. Every test should share one definition instead.

MainTest declares a private static tap(View) that dispatches an ACTION_DOWN and then, 50 ms later, an ACTION_UP at (1,1) to the row. That is needed because the left-menu rows navigate when a touch is released, not on performClick. DesktopStorageTest has the identical method. RecentTest and SettingsTest have the same body under the name tapMenu. All of these classes extend AppTestBase, and DisplayTest is moving onto it too. So I am putting a single protected static tap(View) in AppTestBase with that body, along with the MotionEvent and View imports it needs.

In MainTest this means deleting the private tap and its now-unused MotionEvent import. The View import stays because other code still uses it. Existing calls to tap then resolve to the inherited method, so behaviour is unchanged. If any private tap were left behind it would clash with the shared one and fail to compile, so each duplicate has to go. Callers of tapMenu need renaming to tap. Compiling the tests and running the menu-navigation cases, such as opening Recent or Settings, checks that navigation still fires on release.